The main activity has fallen out of step with the lesson screen and the score store. When the activity is recreated, the open lesson does not get its callback back. Pressing Back during a lesson does not reach the page the pager is showing. Scores saved locally do not read back correctly at startup. The score-submission code no longer compiles against the score map. There is also no way for the activity to finish a pending remove-ads purchase and record whether ads are now off. Lessons, scores and that purchase state should all behave consistently again.

In onCreate, when there is saved state, the activity finds the menu fragment by tag. It then looks up ExerciseFragment.TAG, casts the result to ExerciseFragment and sets its callback. The back handling does the same. It compares the top back-stack entry name with ExerciseFragment.TAG, casts the found fragment to ExerciseFragment and reads pagerAdapter.currentFragment. The fragment that owns the pager and the callback is probably LessonFragment, and it is probably added under LessonFragment.TAG. If so, both lookups miss the real lesson screen: the callback is never restored after recreation, and Back never reaches the pager. I will switch both lookups and both casts to LessonFragment. The later instanceof ExerciseFragment check stays, because it asks about the page inside the pager, not about the host.

At startup, loadLocal turns each stored string into a value with AppUtils.decode. The values are probably written with AppUtils.xorString in saveLocal, so reading with a different helper gives the wrong result or an empty one, and the scores are dropped. I will read with xorString as well. I still need to confirm in saveLocal that it uses exactly that helper. Otherwise scores saved by existing installs will stop loading.

scoreStore.scores probably now has no type parameters. That means get returns Object and entrySet is untyped, so submitScore and the flush loop over saved scores fail to compile. I will cast the get result to Integer and the entry set to Set of Map.Entry of String to Integer, the same way RankInfoDialog casts its label lookup. I could instead give the map its types back where it is declared. But other callers probably rely on its present form, so I am keeping the fix local to this activity. That needs a Set import if one is missing.

The activity also needs an entry point for when a remove-ads purchase settles after the app reloads. The new method clears purchasePending and stores the given flag in App.adsDisabled. I am not changing how purchases are started or checked here. The callers of this method still need a look, so that it runs only once the purchase result is known.

A test should rotate the device while a lesson is open and confirm the lesson's callback points at the new activity. It should press Back inside a lesson and confirm the current pager page handles it. It should save scores, restart, and check that the same values load. After the purchase method runs, purchasePending should be false and App.adsDisabled should match the flag passed in.